The customer-info reporting descriptor still uses the old page-descriptor types and a `getDescriptor()` override. Other reporting descriptors now expose their page as a `Page2` through `getPage()`. This one should match them so it compiles and reports the customer-detail page under the customers list as before.

Right now CustomerInfoReportingDescriptor builds a static PageDescriptor once, in a static block. It uses PageDescriptorBuilder with the parent set to CustomersReportingDescriptor.LIST_TAG and the page name from FPTIConstants.customerDetailPN(). It then overrides getDescriptor() to return that descriptor. The reporting API this class extends is moving to a single page type, Page2, built by EventBuilder2 and returned from getPage(). The invoice date, invoice list, settings list and address descriptors are being moved the same way. If this class is left alone, its override probably no longer matches DefaultReportingDescriptor, so it either fails to compile or quietly stops supplying its page.

I'll switch the field type and the builder to Page2 and EventBuilder2, and rename the override to getPage(). The parent and page-name calls stay as they are, so the reported hierarchy doesn't change. One thing still needs a look: whether EventBuilder2 accepts LIST_TAG in setParent(), since the other descriptors pass a built page as the parent. Callers of getDescriptor() on this class, and the type of LIST_TAG, also need checking. A test should assert that getPage() returns a page with the customer-detail name whose parent is the customers list.